The custom broadcast actions that tell screens about SMS status and subscription updates are written out as raw string literals, and the same literals appear in both the sender and the receivers across several fragments. A typo in any copy silently breaks the refresh, with no compiler warning. The permission request code in the first-launch screen is also named as if it meant "granted", which misleads anyone reading the result handler. The action names and request code should each be defined once and used everywhere, so the app behaves exactly as it does now but can't drift apart.

Right now FirstLaunchFragment's status receiver builds its IntentFilter from the literals "com.ei.vvm.SMS_STATUS_HAVE_BEEN_RECEIVED" and "com.ei.vvm.SMS_SUBSCRIPTION_HAVE_BEEN_RECEIVED", and onReceive compares intent.getAction() against those same literals before calling listener.onStatusChanged(). Whoever broadcasts these actions probably types them out again somewhere else. HomeFragment does the same for its message-sync actions. Nothing ties the copies together, so one misspelled character means the receiver never fires and the first-launch screen never refreshes.

The fix is to move the action strings into a shared holder, IntentsHelper, and refer to IntentsHelper.SMS_STATUS_HAVE_BEEN_RECEIVED and IntentsHelper.SMS_SUBSCRIPTION_HAVE_BEEN_RECEIVED both in registerMyself and in onReceive. The constant values must stay byte-for-byte the same as today's literals. Any sender I haven't converted yet would otherwise stop matching. I'll check where these broadcasts are sent and switch those call sites to the same constants. I'm leaving the order of the equals calls alone, so onReceive still throws on a null action, as the existing comment says. That behaviour doesn't change here.

PERMISSIONS_GRANTED is really the request code passed to ActivityCompat.requestPermissions. onRequestPermissionsResult checks it and then refreshes whether or not the permission was granted. The name suggests the branch runs only on a grant, which is wrong. Renaming it to PERMISSIONS_REQUEST_CODE while keeping the value 10 describes what it is. The request still goes through getEIActivity(), so delivery still depends on the activity forwarding the result.

In HomeFragment, the contacts action string can come from ContactsContract.Intents.SHOW_OR_CREATE_CONTACT. The file-provider suffix can come from AppFileProvider.PROVIDER_AUTHORITY_SUFFIX, which has to equal ".fileProvider" or getUriForFile throws. The misnamed callIntent in the SMS handler also becomes smsIntent. A test should check that the constant values equal the old literals. It should also check that a broadcast with each action reaches the first-launch receiver and triggers a refresh, and that a permission result with code 10 refreshes on both grant and denial.